In the guarantee draft screens, opening the TPFA account selection dialog and pressing OK without clicking a row does not take the first account, even though that row is meant to be preselected. The draft's account stays unset and the purchaser field stays empty. Pressing OK straight away should pick the first listed account and fill in the draft the same way an explicit click would.

Each constructor of TpfaGteesAccountView sets the grid's data vector, calls setupFrame(), and then selects row 0 if the list is non-empty. But setupFrame() ends by calling setVisible(true) on a modal dialog, so it blocks until OK or Cancel. The selection code only runs after the dialog has closed, which is too late for OK to see it. Simply moving the call in front of setupFrame() does not fix it either. Inside setupFrame(), layoutComponents sets the grid's selection mode, and that probably clears any selection made earlier. So the selection has to happen inside setupFrame(), after layoutComponents and before setVisible(true). I put it right after the centring code. This also removes the same block repeated in all three constructors.

The empty-list guard stays, so an empty list still leaves nothing selected. I should still check how OK reports an empty selection.

A test should open a Property Guarantee draft and wait for the accounts combo to fill. It then presses Select and presses OK in the account dialog without touching the grid. After that it should find the combo's selected index is 0 and txtPurchaser reads "ACME TRUST ACCOUNT". The test class also needs to import TpfaGteesAccountView.